Every backend-driven UI test repeats the same setup and teardown by hand: start the stub backend before each test, stop it afterwards, each with a slightly different guard. I want that shared once so each test holds only its scenario, and new tests can't forget the teardown.

Right now MembershipFragmentTest, like its siblings (MyTortoise, DeleteAccount, NewsMix, Settings, Legals, ContentPreferences, Feedback), declares its own StubBackend field. A @Before method calls SettingsRun.assumeInBuild with a hand-picked list of fragment class names, then AppRun.startBackend(). An @After method stops the backend if it is non-null. Across eight files the only thing that differs is that list of class names, and it is easy to get wrong or out of date. So I'll move the lifecycle into one shared BackendTest base class. Each test will extend it and keep using the inherited `backend` field, which therefore has to be visible to subclasses.

The per-test assumeInBuild lists go away with this. I still need to check how the base class handles that guard, or whether it is still needed at all, before I drop them.

Once the lifecycle is inherited, the JUnit After and Before imports and the StubBackend import become unused. The exception is FeedbackFragmentTest, which probably still uses StubBackend elsewhere. The SettingsRun import stays wherever openSettings is still called. NewsMixFragmentTest used it only for the guard, so its import goes.

Behaviour to preserve: the backend starts before each test, and it is stopped afterwards even if setup failed partway. That is why the null check in the teardown has to survive.